Clearing the app's cache should be easy to read and check, but the clearing work lives in a large, unrelated multi-purpose coroutine class, selected by case number. Make the clearing logic self-contained beside CacheCleaner, behaving exactly as before, and cover it with a test.

Today CacheCleaner.clear() runs on dispatchers.io by passing q_2(this, null, 18), cast to a suspend block, to withContext. q_2 is a shared SuspendLambda with an unclear name that switches on a case number. Its case 18 loops over cacheDirectoryNames. For each entry it deletes the directory recursively if it exists, then recreates it with mkdirs. The first failure throws an IllegalStateException and ends the loop, so the remaining directories stay as they were. A CancellationException is rethrown, while other exceptions are wrapped in a result that is then checked with exceptionOrNull. I keep all of that as it is, including the fact that mkdirs returns false for a directory that already exists, which is why the check depends on the delete succeeding first.

I move this into its own task type that keeps the (this, null) constructor shape and the cast, so clear() barely changes. I then drop case 18 from q_2's create, invoke and invokeSuspend switches, taking care that case 17's invoke body stays intact. A test should fill temp/voice with a file and put a file under images, then clear. It should check that voice comes back as an empty directory and the image file is untouched. That probably depends on cacheDirectoryNames containing temp/voice and not images, which I need to confirm.